In the collage editor, the canvas is sized as if it had the whole screen width, but the side menu takes part of that width. The canvas therefore does not fit beside the menu. Also, when the main photo is selected, the layer editor offers a delete button, which lets the user delete the photo the collage is built on. The canvas should fit the space the side menu leaves, and the main photo should not be deletable.

Right now `canvasSize` starts at 500, and its doc says the canvas is as wide as the screen. Nothing accounts for `sideBar` (R.id.listFuntion). In onCreate, once `sideBar` is found, I will subtract its layout width from `canvasSize`. I only do that when the layout params exist and the width is positive, because MATCH_PARENT and WRAP_CONTENT are negative constants and do not give a real pixel width. A menu sized by wrap content is therefore not subtracted. I still need to check where `canvasSize` is assigned the screen width: if that assignment comes after this point, it would overwrite the subtraction, and the subtraction belongs after it. I will update the field's doc, and drop the unused java.util.Objects import while I am here.

For delete, the layer-selection handler already calls `setPreviewImage` and `showPanel` when the chosen view differs from `currentImage`. Just before `showPanel`, I will set `layerEditor.deleteButton` to GONE when the view is `mainImage` and to VISIBLE otherwise. The button has to be reset to VISIBLE every time, or it would stay hidden after the main photo was selected once. Tests should cover three things: the delete button is hidden for the main image, it is shown again for another layer after that, and with a fixed-width side menu `canvasSize` equals the available width minus the menu width.